The insurers list crashes the app when the user leaves the screen before the list of insurance companies arrives. The company data comes back asynchronously. If the fragment is already detached when the reply is handled, it still tries to use its activity, and that fails. A late network reply should simply be ignored once the screen is gone. A regression test should reproduce it: open the insurers screen, destroy it, then deliver a real insurer reply.

In InsuranceCompanys, the fragment's `handler` handles message 1030 by casting `msg.obj` to `Insurance` and going on to fill the list. That code probably relies on `getActivity()` for the context, the adapter or the views. The reply arrives whenever the service finishes. If the user has already left, the fragment is detached, `getActivity()` returns null, and the handler probably throws. Nothing in the handler checks whether the fragment is still attached.

The smallest fix is to return early from `handleMessage` when `getActivity()` is null, before the switch. That covers every message the handler receives, not just 1030. The alternative is to remove pending callbacks or messages in onDestroy. That wouldn't catch a reply posted after destruction by a service that still holds the handler, so the guard at the point of use is more reliable. Views being null after onDestroyView while the activity is still attached is a separate case that this guard doesn't cover. I'll leave it alone unless the handler touches views directly.

In the test `insurersPickForTheFeeOrDial` in FeeItemsTest, I first get a genuine payload. I call `ValriTorService.getInsuranceCompany` against the TestServer with a main-looper Handler and wait with `TestServer.waitFor` until `msg.obj` is set. Then I build a fresh SecondActivity with the same intent and take the InsuranceCompanys fragment from `R.id.fragmentContent`. I pause, stop and destroy the activity, send message 1030 with the captured payload to the fragment's `handler`, and idle the main looper. The test passes as long as nothing throws. The signature changes to `throws Throwable`, probably because of the waiting helper. This pins down that a real reply delivered after destruction is dropped quietly.